The location list's cards still get their weather through the older per-location weather service, while weather handling is moving to a single shared manager. The list should use that manager so each card's temperature comes from the same source as the rest of the app.

Right now each LocationViewHolder grabs a singleton in its constructor with LocationLocalWeatherService.getInstance(context) and keeps it in the weatherService field. That field presumably feeds temperatureText when a location is bound. Since weather access is being consolidated into WeatherManager, the adapter should take WeatherManager.getInstance(context) instead. I'm keeping the field name weatherService and changing only its type, so the rest of the holder can stay as it is. That only works if WeatherManager offers getInstance(Context) and every method the holder calls on weatherService, with matching signatures and callbacks, so I still need to check that.

Other classes probably still refer to LocationLocalWeatherService and need a look before the old class goes away. The constructor's stray new Handler() has no effect, and I'm leaving it alone here. A test should pin down that binding a LocationData still fills temperatureText through the manager, and that every holder shares one manager instance.